The shelf adapter keeps the shelf owner's summary in a field called `book`, although it holds a user. Every read of it, in the header binding, the "is this my own shelf" check and the avatar, book-list and chat click listeners, looks like it is about a book. The grid-size field is named `rowOffset`, and its comment says sections built during construction get 0 instead of 4. That is wrong under Java's initialisation order. Please give both fields names that match what they hold and correct the comment. Behaviour must stay the same.

The adapter gets a UserSummary in its constructor and stores it in a package-private field named `book`. The header view uses it for the avatar URL, the big profile image URL and the bio text. The footer compares its id with the logged-in user's id to decide whether to hide the yuebi button and how to label search. Three click listeners in the same package read `shelf.book` when clicked: the avatar one opens a profile, the book-list one opens the user's book list, and the chat one builds a user key. All of these treat the value as a user, so the field name is the only thing that says "book".

I'll rename the field and the constructor parameter to `user` and update each read inside the adapter. The field is package-private and other classes read it directly, so the three listeners have to change at the same time or the build breaks. Their class comments say "current book" and should say "current user". I still need to search the package for any other `shelf.book` or `adapter.book` reads. I'm not adding a getter. The listeners already read the field directly, and a rename keeps the change small and easy to review.

The second problem is `rowOffset`. Its value goes to each ShelfSection as the last constructor argument, and it is probably the column count of that section's grid. I'll confirm that against the ShelfSection parameter before settling on `columns`. The comment above the field says the constructor's call to loadSections runs before field initialisers declared later in the class, so sections built in the constructor would get 0. That is not how Java works. Instance initialisers run right after the super() call and before the rest of the constructor body, whatever their position in the source. So `= 4` is already applied when loadSections runs from the constructor. I'll rewrite the comment to say that, so nobody "fixes" a problem that doesn't exist, for example by moving the field or hard-coding 4 in loadSections.

This is a rename plus a comment correction, so runtime behaviour stays the same. All four sections still get the same value, and the header, footer and listeners read the same object as before. The header code that reloads the big image when its URL differs from the view tag stays as it is. So does its existing comment about what happens with a null big-image URL. The primitive-long comparison in the footer also stays, only reading from the renamed field.

One edge case matters for the rename: the listeners read the field at click time, not when they are built, and their comments say so. If the adapter's user is ever replaced, a click goes to the new user. The rename has to keep that, so I'll change the field reads in place and not capture the value in the listeners' constructors.

For tests, I'd check that an adapter built through the constructor gives each of its four sections a column count of 4. That guards against the initialisation-order confusion coming back. I'd also check that the avatar, book-list and chat listeners pass the adapter's user, including after the user is replaced once the listeners exist. Finally, the footer should hide the yuebi button exactly when the user's id equals the logged-in user's id.